After a user logs out and the SDK is reinitialised, every voice IM event (third-party login response and the others) is handled twice, because the listeners end up registered again on each logout. Separately, the clipboard copy helper quits the current thread's looper unconditionally, which breaks or crashes when it runs on the main thread. Both should behave correctly no matter how many logouts happen or which thread copies.

logout calls doExitQualelio and then initSDK, and the existing comment says initSDK runs yyInit again. yyInit sets YvLoginInit.context and then calls MessageEventSource.getSingleton().addLinstener for each event number, 69635 (ImThirdLoginResp) and the rest. Nothing guards those calls, so each logout adds this activity as a listener a second time and handleMessageEvent fires once per registration. I will add a yyListening field to the activity. yyInit checks it after setting the context and returns early once the listeners exist. The context assignment must stay above the guard, because the login helper reads that static and a fresh init should still refresh it. I prefer this over removing listeners on logout: I'm not sure the event source offers a removal call, and one registration for the activity's lifetime is enough. A new activity instance starts with the flag false and registers normally. The comment in logout should say the listeners stay registered once.

The clipboard method ends with Looper.myLooper().quit(). That only makes sense on a script thread that called Looper.prepare. On the main thread the main looper refuses to quit and throws. On a thread that never prepared a looper, myLooper() is null and the call fails. I will quit only when myLooper() differs from getMainLooper(). The null case is still open, and I need to check how callers reach this method. A test should confirm that one event arrives exactly once after two logout cycles, and that copying on the main thread doesn't throw.